Several visibility assignments in MultiActionClickListener use bare integers, 0 and 8, instead of the named View constants. A comment is needed just to explain them, and they are easy to misread. The calls should use the named constants, with behaviour left unchanged.

In the block that fills the courses section, viewAllLayout.visibility gets 0 and then 8, and successBinding.coursesCard.visibility gets 8. The code relies on a comment saying 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the intent is hidden. I will swap each literal for View.VISIBLE or View.GONE. View already appears in the class declaration as View.OnClickListener, so no new import should be needed. Some other listeners across the project have the same literal habit, with setVisibility(8) and similar calls, and get the same treatment.

This is a pure rename of constants. The size logic stays as it is: the courses.size > 5 check, the cap at 9, and the "View %s more" text. The comment now restates what the constants say and could be dropped, though I may leave it. A test only needs to confirm that viewAllLayout and coursesCard end up with the same visibility as before for course counts at and around the boundaries.